CardRow is full of bare magic numbers. It tests the change event type against a literal 0, and it hard-codes the card sizes, 18×33 outside a game and 72×120 in a game. This makes the code hard to read. The sizes can also drift out of step with other places that draw cards at those dimensions. The values should come from shared, named definitions, with no change in behaviour.

In modelChanged, CardRow checks evt.getType() == 0 to decide whether to re-check selectability and refresh the snapshot. The comment above that branch explains the check in terms of "type 0". I plan to compare against the named selectability event type on ChangeEvent and reword the comment to match. That only works if the constant's value really is 0. I still need to confirm this, because the behaviour in each branch has to stay exactly as it is. In the layout code, when ClientState.GameSession.mode is not RunMode.GAME, the card is 18 by 33. In a game it is 72 by 120.

I'd rather move those sizes into the shared Skin model than make them private constants in CardRow. Other components probably depend on the same card geometry, so one source keeps them aligned. The gaps of 2 and 15 stay local, since they are CardRow's own layout choice. Alongside this, TableInfoPanel and SelectionList swap new Color(0,0,0) and new Color(255,255,255) for Color.BLACK and Color.WHITE. A test should check that rows in lobby and game modes still lay out at the same sizes, and that a selectability event still attaches the listeners only once.